Cancelling an order from the cancel-order dialog can crash the app. If the dialog is no longer attached to its activity when the server replies, the code that sets the result and finishes the screen, or that shows the error toast, fails. The server response should be handled reliably even after the dialog has detached.

Cancel() builds a request map from the bundle and posts it. In the onSuccess callback it calls getActivity() afresh. When type is 1 it calls setResult(6) and finish(). On failure it uses getActivity() as the Toast context. The callback runs asynchronously. If the fragment detaches first, because the dialog was dismissed or the activity rotated, getActivity() returns null and these calls throw.

My fix is to read getActivity() once at the start of Cancel(), while the fragment is still attached, and keep it in a final local variable, activity. The callback then uses that variable for setResult, finish and the Toast. This avoids rewriting the callback around isAdded() checks. The catch is that the callback may act on an activity that is already finishing. setResult and finish on a finishing activity are probably harmless. The dismiss() call and the listener path are left as they are and still need a look. A test should dismiss the dialog before the response arrives and check that the result is still set and no exception occurs.